Visibility calls across the UI pass bare integers such as 8 and 0, and comments have to explain what they mean. In the input dialog's title hiding and elsewhere, these should read as the named Android visibility values, so the intent is obvious and behaviour stays the same.

In InputDialogSetup, case 0 hides the title when the string is null or empty by calling binding.tvTitle.setVisibility(8). A comment there also explains that 8 means View.GONE. The number works, but it is opaque. The same habit shows up in many other classes: empty-state views, control overlays and subtitle buttons all pass 8 or 0. I'll replace the literal with View.GONE and import android.view.View, which the file doesn't import yet. Then I'll shorten the comment so it only says the title is hidden (GONE) rather than left as a blank line.

This doesn't change behaviour, because View.GONE is the same value as 8. The null-or-empty check and the setText branch stay as they are. The sibling classes need the same treatment, with VISIBLE for 0, and some need a new import. Where a variable like zero or i stands in for VISIBLE, I'll leave it for now. A test here would only confirm that an empty title still ends up GONE and a non-empty one sets the text.